The share dialog keeps its WeChat API object in a field named `qqApi`. That name suggests it belongs to QQ, so a comment has to explain that it is really WeChat. Anyone reading the WeChat and WeChat Moments click handlers can easily take them for QQ logic. The field should be named for the platform it serves, so the code is clear without the apology comment. Share behavior must not change.

The `ShareDialog` constructor calls `initLayout()` first. It then creates the WeChat API through `WXAPIFactory.createWXAPI` and stores it in the private field `qqApi`, and creates the Weibo API into `weiboApi`. The field is read in only two places in this class, the click listeners for the WeChat friend row and the `ll_share_wxcircle` row. Each calls `isWXAppInstalled()`. If that returns false it shows the "请先安装微信客户端" toast, and otherwise it builds a `ShareAction` for `WEIXIN` or `WEIXIN_CIRCLE`. The only problem is the name. The inline comment ("Despite its name, qqApi is the WeChat API") exists because the name is wrong. I could reword that comment again, but the cleaner fix is to rename the field to `wxApi` and cut the comment down to what the API is used for.

The field is private, so the rename stays inside this class. I update the declaration, the assignment, both `isWXAppInstalled()` calls, and the Javadoc that explains why `initLayout` can run before the APIs exist. That Javadoc still holds, because the listeners only read the field when a row is tapped. The construction order stays the same. Behavior is identical, so no new test is needed. At most, a manual check that tapping the WeChat rows without the app installed still shows the toast confirms nothing broke.